When a light show ends and the score check says the fan is a winner, the prize form should appear, with the winner message where it applies, so the fan can enter name, email and phone and claim the prize. Today the base class releases the show as it ends, and that release clears the stored score result and the observers. So winners never get the form. Winners need to see the form, and submitting it must reach the score service and get a response.

In `onLightShowEnded` I call `super.onLightShowEnded(lightShow)` first and only then read `mScoreResult` to decide whether to inflate the form stub. The base class releases the show there, which clears the result and the observers, so `mScoreResult` is always null by the time I check `isWinner()`. The form branch never runs, and we fall through to the review request. `submitForm` has the same problem. It calls `getLightShow().getService()` when the button is tapped, well after the release, so the current show is probably gone or null at that point.

I don't want to reorder or change the base release, because other fragments probably rely on it. Instead I copy `mScoreResult` into a local before calling super and branch on that copy. In the winner branch I call `registerScoreObserver()` again, because the release dropped the observers and the form submission result would otherwise go unheard. I also pass the `lightShow` argument into `submitForm` through the click lambda, so the service comes from the show that just ended and not from `getLightShow()`. The validation and error clearing stay as they are. A non-winner, or a null result, still goes to the review path. A test should drive a full show to a winning result and check that the form fields become visible. It should then fill them in, tap submit, and check that the request goes out and the button ends up disabled.